The accessibility item-decoration factories are still typed on the old listing inputs, ListingSource and ListingConfig. The module methods they call now take a RecyclerView.ItemDecoration and a PerModuleDecorationStrategy. AccessibilityDecoratorFactory3 still declares its providers, create and its static provision method with the listing types. Its javadoc link to DecorationModule#provideAccessibilityDecoration also names the old signature, so the factory no longer lines up with the binding it wraps. The factory should accept and pass through the same types the module method expects, so the graph compiles and the documentation is accurate again.

Today AccessibilityDecoratorFactory3 holds a Provider<ListingSource> named collaboratorProvider and a Provider<ListingConfig> named settingsProvider. Its static create takes those same types, and provideAccessibilityDecorator takes a ListingSource and a ListingConfig. That method forwards both to DecorationModule.provideAccessibilityDecoration and wraps the result in Preconditions.checkNotNullFromProvides. The module method's parameters are probably now an ItemDecoration and a PerModuleDecorationStrategy, so these declarations are stale. The sibling factories (AccessibilityFactory, DecoratorFactory, RecyclerDecoratorFactory) are being moved to the same pair of types at the same time.

I keep the fix mechanical. I swap the two listing imports for com.evtetra.common.interfaces.PerModuleDecorationStrategy and androidx.recyclerview.widget.RecyclerView. I retype both provider fields, the private constructor, create and the static provision method, and update the javadoc link. I don't rename collaborator and settings. The field comment says those names mirror the module parameters, so I only change that comment to state the new types. I could instead put an adapter in the module that turns the new types back into listing objects. That would keep two vocabularies alive for no gain, and the sibling factories are all retyped directly anyway.

The argument order matters. The ItemDecoration goes first as collaborator and the strategy second as settings, matching the module signature. Both are distinct types, so a swap would fail to compile rather than misbehave. The null check on the provided value stays as it is. I still need to check DecorationModule.provideAccessibilityDecoration itself and any component that calls create, and confirm that bindings for both new types exist in the graph. A test should build the factory with stub providers, call get(), and check that the module receives exactly those two instances. It should also check that a null from the module still throws.